The network result bundle hands back a failure's exception code in a field called `param1`. The name says nothing about what the field holds. Anyone reading a caller such as the session-expiry check in the home screen has to dig into the transaction task to learn that `param1` is the helper's exception code. The field should have a name that says it is the exception code. Behaviour must not change: it holds the code on request failure, stays unset when there is no connection, and callers keep branching on it the same way.

Right now every branch of the transaction task's background work has the same failure path. When the connection helper returns null, the task puts `NWUtils.getMessage(mHttpConnectionHelper.getExceptionCode())` into `message`, copies the same code into `param1`, sets `flag` to false and returns the bundle. The offline check runs earlier. It returns with `message` taken from `R.string.no_nw_connection`, `flag` false, and nothing written to `param1`. So `param1` has exactly one meaning: the exception code of a failed request. Its name hides that.

The problem is naming and nothing else. `NWResultBundle` is a plain holder with public fields `message`, `flag`, `object` and `param1`. Its class comment already has to explain that `param1` is the exception code. The comments in the task also talk about `param1` as the code callers branch on. A generic slot name made sense if it was meant as a catch-all. In practice it carries one thing, and callers compare it against `Constants.EXCEPTION_CODE_FOR_UNAUTHORISED_API_ACCESS` to clear preferences and finish the activity.

I'll rename the field to `exceptionCode` and leave the type as `int`. I considered adding a getter, or turning the bundle into a class with constructors or factory methods for success and failure. Those would be larger changes than the problem calls for, and the rest of the bundle stays plain public fields, so a getter on just this one would be inconsistent. I also considered keeping `param1` as a deprecated alias. Two fields would have to stay in sync, every assignment site would need to write both, and callers would get no benefit. A straight rename is the smallest change that fixes the readability problem, and the compiler will flag every reference I miss.

Some edge cases have to keep working. Offline, the field is never assigned, so it stays at Java's default of 0 for an `int`. The offline test asserts exactly that 0, and the rename must not introduce an explicit assignment that could change it. The success branches don't touch the field either, and I'm leaving them alone. Each failure branch still sets `message` and the code from two calls to the same helper's `getExceptionCode()`, so the message and the code stay consistent.

Other places have to change with it. The bundle class and its comment need the new name. So do the explanatory comments in the task, and every caller. The home activity has several `== Constants.EXCEPTION_CODE_FOR_UNAUTHORISED_API_ACCESS` checks. While I'm in that file, the spinner filters use a local named `index2` for the selected status and branch IDs. I'll rename those to `selectedStatusID` and `selectedBranchID`, since they have the same vague-name problem. Other activities that read the bundle probably need the same rename. Any reference left on `param1` will fail to compile, so a full build will find them.

On tests: the network rules test should keep pinning that an offline result has `flag` false, the no-connection string as the message, and an exception code of 0. Its `assertFailure` helper should keep checking three things: the code matches, the message equals `NWUtils.getMessage(code)`, and the flag is false. Those checks hold the contract the rename must preserve, now written against `exceptionCode`.